In the web-view screen, the local holding the WebView's settings is called `obj`, and the two helpers that tune those settings take a parameter with the same name. The window-creation callback takes two booleans named `b` and `b1`. None of these names say what the value is, so anyone reading or changing the web-view setup has to work it out. The code should use names that describe the values: the settings object should read as settings, and the callback flags should say which is the dialog flag and which is the user-gesture flag. Behaviour must not change.

The setup code in WebActivity takes `mWebView.getSettings()` into a local named `obj`. It then enables zoom, overview mode, the wide viewport, utf-8 encoding, automatic image loading, JavaScript window opening, file access and JavaScript, and sets `LOAD_NO_CACHE`. Later it reads the user-agent string from the same object, replaces "MQQBrowser" with "appclient" when the string is not empty, writes it back, and passes the object to `saveData` and `newWin`. Both helpers also call their parameter `obj`. Inside the WebChromeClient, `onCreateWindow` names its two booleans `b` and `b1`. The body never reads them; it only hands the message's `WebViewTransport` the current webView and sends the message.

Nothing is broken. The names are the whole problem. `obj` reads like a generic Object, and it is easy to mix up with `message.obj` a little further down in the same file. `b` and `b1` give no hint which flag is which. This is the same cleanup other places in the project are getting: a class name stored as `genericTypeClass`, a layout entry name held in `t`, a dialog's negative-button text passed as `di`, and ellipsis variables called `ellSize` and `if_subSequence` are all getting descriptive names.

I'll rename the local and both helper parameters to `settings`, which matches the `WebSettings` type and what the code calls it. For the callback I'll use `isDialog` and `isUserGesture`, following the order of the platform's `WebChromeClient.onCreateWindow` parameters. I still need to confirm that the client class used here, probably the X5 one, keeps that same order. The log line mentions a non-X5 path, so that check matters. I considered inlining `newWin` and `saveData`, or reading settings through `mWebView.getSettings()` at each call, but either one changes structure, and a pure rename is easier to review.

Several details have to stay exactly as they are. The `setJavaScriptCanOpenWindowsAutomatically(true)` call happens both in the main block and in `newWin`. The user-agent branch still assigns the same possibly-empty value when the string is empty. The cache path still comes from `getApplicationContext().getCacheDir()`. Renaming the callback parameters does not change the override signature, so `@Override` still binds. Parameter names are local, so no caller of `newWin`, `saveData` or `onCreateWindow` needs to change. `message.obj` is a field of Message and is not renamed. I need to check that no other variable called `settings` is already in scope in that method, which would shadow or clash. I also need to check that nothing else in the file refers to the old `obj` local.

The edits are confined to this class, and the other renames in the set are independent of it. After renaming I'll search the file for leftover `obj.` uses that aren't `message.obj`, to catch a missed call.

No new test is needed, since behaviour is unchanged. If there is coverage for this screen, it should keep pinning the same things: the user-agent string has "MQQBrowser" replaced by "appclient", JavaScript and DOM storage are enabled, the cache mode is no-cache, and a `window.open` call is routed back into the same WebView. A successful compile confirms the override still matches.